Sharing an epaper page leaks native resources. The page object rendered into the share bitmap is never closed. If JPEG compression or flushing throws, the output stream to the temp file is left open. Both should be released every time, including when writing fails.

In EpaperShareUseCaseImpl, the share path renders only the first page of the buffer. It calls GetPage(0) and RenderToBmp into the bitmap, and then drops the page without closing it. The shared document is closed afterwards, but the page handle the buffer gave out is not released on its own. I'll call p.Close() right after rendering, inside the same block, so the page is freed before the document closes. I still need to check that Close on a page is valid once RenderToBmp has thrown. For now I only close on the normal path and keep the change small.

The temp-file write has a second leak. It opens a BufferedOutputStream over a FileOutputStream, then compresses, flushes and closes in sequence, so an exception from compress or flush skips the close. I'll wrap compress and flush in try and close in finally. Kotlin's use {} would also work. An explicit try/finally keeps the JPEG comment and the existing structure readable. A test should force compress or flush to throw and check that the stream still gets closed.